The view models still cast each item they read from the tracking and advertising models to ExtendedItem, even though those models already return ExtendedItem. The redundant casts clutter the code and hide type information. They should go, with no change in behaviour.

Right now OlympicsHomeViewModel reads the first item from mTrackingItemsModel and from mAdvertisingModel, and each read carries an explicit (ExtendedItem) cast. It then checks the "Tracking" or "Advertising" extension and posts a message. The content models now seem to be typed to ExtendedItem, so getContent().get(0) already yields that type and the cast does nothing. I am dropping only the cast. The isContentAvailable guard before index 0, the extension checks, and the message handling all stay exactly as they are. A cleaner fix would be to move this shared first-item logic into a helper on BaseViewModel. I am not doing that, because this change is only about type cleanup and should not refactor behaviour.

The same pattern appears in MyCountryViewModel, VideoByChannelViewModel, ContentAdvViewModel, the nav details view model, and VideoAndScheduleByDayViewModel. That last one also has an invoke callback that casts an argument already typed as ExtendedItem. All of these get the same treatment. Any place that still reads from a raw or differently typed model probably needs a look, because there the compiler would refuse the assignment. Tests only need to confirm that the tracking and advertising messages are still sent as before.